The scanner screen can be launched for a result only from an Activity. Fragments have to build their own intent with the title extra, duplicating knowledge of how the scanner expects its title. I want one shared way to launch the scanner that works the same from both activities and fragments.

Right now CaptureActivity exposes startCaptureActivity, which takes an Activity, a title and a request code and calls startActivityForResult on that activity. A fragment can't use it: the result would go to the host activity, not to the fragment. So BaseLazyloadFragment builds an Intent by hand with CaptureActivity.TITLE and calls its own startActivityForResult. That leaves two places that know how the title extra is packed.

I'll replace the launcher with a static newIntent(Context, String) that only builds the intent with the title extra. Each caller then starts it for a result itself, so the result comes back to whoever asked. A Fragment overload is the other option, but it would just grow the API. BaseAct.Camera and BaseLazyloadFragment.Camera both switch to startActivityForResult(CaptureActivity.newIntent(...), REQUEST_SCAN). Other callers of startCaptureActivity probably exist and still need a look. A test should check that the intent targets CaptureActivity and carries the title under TITLE.